The product reviews screen no longer builds. The size and colour filter item model now exposes its "selected" flag under a different Kotlin property name, and the reviews screen still uses the old one. Until that is fixed, the screen cannot be compiled. The filters must behave exactly as before. The entry that matches the current colour or size is marked. The chosen value is read back from the marked entry. When nothing matches, the first entry is shown as the label, but no filter is sent. This screen is how shoppers narrow reviews by size and colour, so it has to keep working.

In `initFilter`, the screen marks each child of `data.colorFilters` and `data.sizeFilters` with 1 or 0 through `selectedComment`, depending on whether its `selectValue` equals `selectColor` or `selectSize`. It then resets each selection to "" and loops to pick the `selectValue` of the first child whose flag is 1. If nothing is picked, it sets the flag on `children[0]`, which is for display only because the selection string stays "". Finally, a labelled `run breaking@` block writes the name of the first flagged child into `tv_size` or `tv_color`. Every step reads or writes the same flag, so all of them break once the model renames it.

The flag keeps the same meaning under the new accessor name `isSelectedComment`. It is still an Int compared against 1 and assigned 1 or 0. The related code is moving the same way: `VVApplication.getInstance()` becomes `VVApplication.instance`, and `getStyleMap()` becomes `styleMap`. Those look like callers following Kotlin property naming. I could add an alias or a JVM name on the model so the old name keeps compiling. That would leave two names for one field, so I would rather update the call sites to the new name, consistent with that related code.

The fix is a straight rename at each use. The equality checks, the `break` and `return@breaking` exits, the `children[0]` fallback and the width setup all stay as they are. The behaviour I must not disturb is that the fallback only sets the flag and never assigns `selectSize` or `selectColor`, so the request keeps treating "" as no filter. Other readers of this flag probably exist, such as the filter adapters or popup lists that show the options. Each of them still needs a look so that nothing refers to the old name.

A test should pin down three things. First, when `selectSize` matches a child, exactly that child is flagged and its name appears in the size label. Second, when nothing matches, the first child is flagged and labelled while `selectSize` stays empty. Third, the colour filter behaves the same way with `selectColor` and `tv_color`.